When a call on the REST bridge service stub gets back an empty (null) reply body, the client fails with a NullPointerException inside the stub. This happens before the caller ever sees a result. It happens in every AsynchReply-returning method, and the same pattern shows up across the other generated service stubs (migration, data movement, relational metadata, job and more). A null reply should come back to the caller as a null result instead of crashing. Callers can then decide how to handle an empty response, and the behaviour should be the same across all the stubs.

In each AsynchReply-returning method, the stub takes the result of the call. It rethrows the result if it is a RemoteException, then calls extractAttachments. After that it checks whether the result needs coercion. The check calls _resp.getClass().isAssignableFrom(AsynchReply.class) and skips AxisDeserializationException instances. Anything that passes goes through JavaUtils.convert and is cast to AsynchReply. The check dereferences _resp with no guard. A null result from the call probably arises when the reply carries no body, and that null turns into a NullPointerException in the stub. Nothing after that check needs a non-null value. A null cast to AsynchReply is fine, and an instanceof test on null is simply false.

The narrowest fix is to test _resp for null first in that same condition, so a null skips conversion and falls through. Nothing else in that step changes. I could instead special-case null right after the call and return at once. But in the first method, a held-back AxisDeserializationException is thrown only after attachments are extracted, and the null path should keep the same order: extract attachments, then return. A guard inside the conversion condition keeps the control flow the same for every non-null reply and touches only the failing expression. It also matches how the rest of the method already treats null.

Edge cases: a null result is not an AxisDeserializationException, so the throw check after conversion leaves it alone. The final cast then hands null back to the caller. Non-null replies that are AsynchReply or one of its supertypes still skip conversion. Other non-null replies still go through JavaUtils.convert. The same unguarded condition appears three times in this stub. It is repeated in the migration, data movement, relational metadata and job stubs, and likely in other stubs as well. Each copy needs the same guard or the behaviour will differ between services. I still need to search the project for every remaining copy.

A test should stub the call to return null for each affected method. It should assert that the method returns null with no exception and that extractAttachments still runs. It should also confirm that an AxisDeserializationException is still thrown and that a non-AsynchReply result is still converted.